The shared scrolling-list base class and its helpers have been renamed: list refresh, result display, error display, empty-state update, the list and placeholder views, the placeholder helper, and the analytics call for simple actions. The Following tab's fragment still uses the old names, so it no longer builds. Bring the Following list in line with the current API so the app compiles again. Its behaviour should not change: loading, the item count in the header, the empty and error placeholders, reloading after a follow change, the error snackbar, and the machine-click analytics event.

FollowingFragment extends ScrollingFragment<MachineListItem> and still calls the base-class members by their old names. It calls reloadData() when a type-4 refresh request arrives and after a confirmed follow change. It calls showData(result) and showLoadError() from the load callback. It overrides setEmptyState(state, loadFailed) and reads the emptyView and listView fields. It uses PlaceholderHelper for the placeholder icon and text, and it logs clicks with AnalyticsTracker.trackEvent. The sibling fragments are moving to the new names. AttentionFragment now overrides showResults and updateEmptyState, uses noDataView and recyclerView, and calls showError and EmptyStateHelper. SearchResultsFragment uses AnalyticsTracker.trackSimpleAction. Unless this fragment moves too, it breaks the build, and its empty-state override would no longer override anything.

The work is mostly a mechanical rename onto the current API. I swap reloadData for onRefresh in both places. The type check stays as it is, so only type 4 reloads and every other type is still ignored. The override becomes updateEmptyState with the same two parameters. Inside it, noDataView replaces emptyView and EmptyStateHelper replaces PlaceholderHelper. The following-specific icon (icon_no_followed) and the localized title and body strings stay the same. The visibility toggle keeps its logic, and the null guard on the view stays. The click analytics switches to trackSimpleAction with the same screen and event constants.

The one part that needs care is the calls made from inside anonymous callbacks. The follow-change callback in this file declares its own showError() that shows a Snackbar. Now that the base class also exposes a method called showError, an unqualified call inside an anonymous class can resolve to a method of that class rather than the fragment's. In the load callback I therefore write FollowingFragment.this.showError() and FollowingFragment.this.showResults(result), so the intent is explicit and does not depend on what the callback type declares. In the follow-change callback I keep the unqualified showError(). There the local Snackbar version is exactly what I want, because an HTTP success whose returned list does not confirm the unit change should still produce the snackbar, not the empty-state error. That Snackbar now anchors on recyclerView instead of listView.

I could keep thin wrappers with the old names in the base class so that this fragment and others are left untouched. But other fragments are already being moved over, and keeping two sets of names would leave it unclear which one to override. Overriding the wrong one would silently drop the custom empty state. A clean rename makes the compiler catch every stale caller.

There are some things I still need to check. onRefresh should probably do what reloadData did, that is show the loading indicator and re-run the load, rather than only reset swipe state. I should look at the base class to confirm this. The header count is still set from result.size() before showResults is called, so it reflects the full list. I also need to confirm that the base class's showError routes to updateEmptyState with loadFailed set to true, so the error variant from EmptyStateHelper appears for this tab.

A test should check the following. A type-4 refresh request triggers a reload, and other types do not. An empty result shows the no-followed icon and the following placeholder text. A load failure shows the error variant. A successful follow response whose list fails validateUnitChangeSuccess shows the snackbar and does not reload. Tapping a machine's detail layout records MachineClicked on FleetHomeFollowingPane and opens the machine details.